The API status object's field holding the server's message text is being renamed. Every screen that shows that text in a toast, dialog or message, including the change-username flow, must keep showing the same server-provided text so failures still explain themselves to the user.

Right now the username-change task builds a LoginResponse from the UserNameEdit call and always posts a ToastRunnable with localLoginResponse.statusInfo.message. Only after that does it check statusInfo.success and return early on failure. Many other places read the same field: login errors, order submit, comments, cart, share, search and list loading. Since the status class's field is being renamed to returnCode, every reader has to move with it or the build breaks. I prefer one consistent name over keeping an alias, because a second name would invite drift between the two.

The toast still fires on both success and failure, and the success branch that stores loginStr stays as it is. What I still need to check is whether the parser filling the renamed field still puts the human-readable text there. If it now puts a numeric code there, users would see codes instead of messages. A test should confirm that a failed username change shows the server's text and that a successful one still updates encryptUserInfo.